The hand-written Binder glue for the TelveTec interface uses local and parameter names that don't match what the values are. In the proxy, `isMarked` and `handleFirstKnownProgramId` take a program id, yet the parameter is called `channelDate`. In the stub, results and arguments sit in variables like `enable`, `states`, `infos` and `data_arg`. Anyone reading or debugging this IPC code, or matching it against the interface, gets misled about what is sent over the wire. Please rename these so each one describes its value. Behaviour and the parcel format must stay exactly the same.

Right now the stub's `onTransact` branches and the proxy methods marshal values correctly, but the names are wrong. In the `TRANSACTION_hasPreferences` case the boolean from `hasPreferences()` is stored in `enable`. `getMarkedPrograms()` returns into `states`. `getAvailableProgramReceiveTargets()` returns into `infos`. The list that `openPreferences` receives is `data_arg`, and sitting next to the `data` parcel that name is easy to confuse with it. On the proxy side, `isMarked` and `handleFirstKnownProgramId` call their long argument `channelDate`, though the methods deal with program ids. A comment in `isMarked` already says the stub reads that long and passes it straight to `isMarked`.

The cause is naming that looks copy-pasted between methods, probably drift from an earlier shape of the interface. I want each name to say what the value is: `hasPreferences`, `installedPlugins`, `markedPrograms`, `targets`, and `programId` in both proxy methods. The `installedPlugins` name is my guess at what `openPreferences` is handed, so I should check it against the interface's declaration and its callers before I settle on it.

I'm only renaming and not restructuring. I could also collapse the temporaries, for example by writing `reply.writeInt(this.hasPreferences() ? 1 : 0)`, but keeping a named local matches the layout of the other cases and keeps the call visible in a debugger. The parcel operations stay identical and in the same order: `writeInt` with the ternary, `writeLongArray`, `writeTypedArray` with `PARCELABLE_WRITE_RETURN_VALUE`, `createTypedArrayList(PluginInfo.CREATOR)`, and `writeLong` followed by the default-impl fallback. The wire format therefore can't change. Naming a local `hasPreferences` shadows nothing, because Java keeps method names separate from variable names.

Nothing else has to change for this to compile, since Java parameter names aren't part of the signature. The interface declaration and any implementations may still use the old `channelDate` name, so they need a look for consistency. The same kind of cleanup is going on elsewhere: `ScoredResult.compareTo` is getting `o` in place of `arg0`. I should keep to that spirit and not touch its casting or comparison logic.

Because the behaviour is unchanged, the tests should pin the round trip rather than the names. Calling `isMarked` and `handleFirstKnownProgramId` through the proxy against a stub should deliver the same id the caller passed. `hasPreferences` should come back as the right boolean, and `getMarkedPrograms` should return the same array contents. `openPreferences` should receive an equal list, and `getAvailableProgramReceiveTargets` should return the targets the implementation produced. Existing IPC tests, if there are any, should pass untouched.